This detail-image screen refers to its libraries through short names like `e_2`, `f_2`, `k_2`, `s`, `d_2` and generic `a(...)` calls. These do not match the public APIs of AppCompat, RecyclerView, Glide, Gson, Retrofit or Google Mobile Ads. As a result the activity cannot be built against those libraries, and no one can tell what each call does. Every such reference should use the libraries' documented class and method names, with the screen's behaviour left exactly as it is. The sibling detail screens and adapters have the same problem and need the same treatment.

Right now `DetailImageNew` extends `e_2` and holds fields typed `f_2` and `k_2`. Its Retrofit helpers return `d_2<TrendCatStatus>` and take `s<TrendCatStatus>`. Almost every library call goes through a method named `a`: `getRetrofitNew().a(MovieService.class)`, `response.a()`, `interstitial.a(this)`, `recyclerView.a(...)`, `gson.a(...)` and `new f_2.a().a()`. The surrounding logic is ordinary. It loads a banner and an interstitial, decodes the post from the "myjson" extra, loads the image with placeholder options, and fetches related posts over either a live or a cached service. Only the names are wrong, and they are wrong in a way the real libraries will not resolve.

The cause is that the same short name stands for unrelated types in different packages. `e_2` under `androidx.appcompat.app` is the activity base class. Under `com.google.gson`, `e_2` is the JSON mapper, and under `com.google.android.gms.ads` it is the ad loader used by the grid adapter. `f_2` is the ad request under the ads package, the callback under `retrofit2`, and the proxy cache server in the video cache library. I can't do a blind textual replace. I have to resolve each occurrence from its package and from how it is used.

The method name `a` needs the same care, because it stands for several different real methods. On the interstitial, `a(this)` with an activity is `show`, and `a(fullScreenContentCallback)` is `setFullScreenContentCallback`. The static `...z.a.a(context, id, request, callback)` is `InterstitialAd.load`. On Gson, `a(object)` returning a String is `toJson`, and `a(string, StatusReadNew.class)` is `fromJson`. On a Retrofit `Response`, `a()` is `body()`, and on a `Call` with a callback it is `enqueue`. On the banner, `a(request)` is `loadAd`. `new f_2.a().a()` is `new AdRequest.Builder().build()`. `loadAdError.c()` is used as the log text, so it should become `getMessage()`. The fully qualified names also need fixing: `ads.z.a` becomes `interstitial.InterstitialAd`, `ads.a` in the failed-to-show callback becomes `AdError`, `ads.c_2` becomes `AdListener`, `recyclerview.widget.c_2` becomes `DefaultItemAnimator`, and `glide.h_2.HIGH` becomes `Priority.HIGH`.

I could add local aliases or thin wrapper classes named `e_2` and so on, which would make the code compile with few edits. That keeps the unreadable names, though, and any later library upgrade would have to go through those wrappers. Using the documented names directly is the only fix that makes the code say what it does. Each replacement is strictly a rename. I won't touch conditions, the static interstitial lifecycle, the `from`/`other` checks, or the -1 return from `fetchTotalPosts`.

This pattern continues beyond this file. `DetailTextNew`, `DetailVideo` and `AllAdapterStatusDPGrid` use the same names, including `RecyclerView.h_2<RecyclerView.e0>` for the adapter base and `com.danikula.videocache.f_2` with `proxy.a(...)` for the proxy URL. All of them have to move together so that shared types agree across the project. I should still search the rest of the project for remaining `_2` identifiers and single-letter imports.

For verification, the first bar is a clean build against the real library versions. Beyond that, a test should check three things. A `StatusReadNew` serialized with `toJson` on a list tap must come back equal through `fromJson` in `onCreate`. `fetchTotalPosts` must return -1 for a response with a null body and the list size otherwise. Loading an interstitial must attach the shared `fullScreenContentCallback` before `displayInterstitial` calls `show`.